When building or posting a push notification throws an exception, the wake lock taken for that work is never released. The device then stays awake and drains battery. The lock should be released on failure just as it is after a successful notify.

In the message handler of SnapFirebaseMessagingService, WakeLocker.acquire runs after the local broadcast is sent. The notification is then built and posted, and WakeLocker.release is called only at the end of the try block. If anything between acquire and release throws, the catch block only prints the stack trace, so the lock leaks. GCMIntentService has the same structure, so it gets the same fix.

A finally block looks tidier, but acquire sits partway into the try. An exception thrown before acquire, for example while reading the payload or sending the broadcast, would then reach a release with nothing held. Calling release in the catch has the same exposure, so I still need to check that WakeLocker.release tolerates a lock that is null or not held. The comment beside acquire gets updated to mention the failure path. A test should force notify to throw and assert that the lock is no longer held afterwards. It should also throw before acquire and check that nothing crashes.